The broke-news upload screen keeps each picked item's upload bookkeeping (progress, upload state, returned file URL, file type) on the image picker library's own media entity. That ties our upload flow to a third-party class we don't control. Any upgrade or change to that class can break the grid's progress display and the publish step. Picked photos and videos should be tracked in a model the app owns, while the grid shows and updates them exactly as it does today.

Right now UploadBrokeAdapter holds a List<LocalMedia> and reads media.getProgress() from it when it binds a cell. UploadBrokeNewsActivity passes its mSelectList to the adapter by reference through setList. It then mutates entries from getData() during the video and image upload callbacks, calling setProgress, setUploadState, setFileUrl and setFileType. All of that state lives on the picker's LocalMedia. That is probably the root problem: we rely on the library entity carrying fields it may not provide, or may not keep stable across releases.

I'll introduce an app-side bean, UploadMedia, in the view.bean package. The adapter's list, setList, getData and onBindViewHolder will switch to it. I'm not adding upload fields to a subclass of LocalMedia, because the picker returns its own instances, so we would have to copy them anyway. A plain bean built with UploadMedia.of(LocalMedia) keeps the conversion in one place. The adapter still uses PictureMimeType and DateUtils, so the bean must expose whatever path, mime type and duration the bind code reads.

In the activity, mSelectList becomes List<UploadMedia>. The picker result is converted item by item as it is appended, not with addAll. The list is shared by reference, so appending there keeps the adapter in sync. getData() on a null list still returns an unstored empty list, so that behaviour is unchanged. Every progress and complete callback that fetches by uploadVideoIndex or uploadImageIndex needs the new type too. Other users of the adapter's data still need a look. A test should check that conversion keeps the path, compressed path, mime type and duration. It should also check that a progress set on an item from getData() shows up when that position is bound.